DecimalRealmAny, the wrapper for native values tagged DECIMAL128, is built on the opaque base y and the type constant b0.a. It calls the unclear methods a() and e(). It should sit on the public io.realm RealmAny API like the other value wrappers, so callers and tests can use it the same way.

Today DecimalRealmAny extends y and passes b0.a.DECIMAL128 to its super constructor along with the Decimal128 read from the native value. It overrides a() and builds a new NativeRealmAny from super.e(Decimal128.class). Those names say nothing about their purpose. The sibling wrappers (DoubleRealmAny, BooleanRealmValue, DateRealmValue, BinaryRealmValue) are moving onto io.realm.PrimitiveRealmAnyOperator and RealmAny.Type. RealmAnyValue.wrap now takes a BaseRealm, and QueryArgsHelper takes RealmAny. So this class has to follow or it will no longer fit the hierarchy.

I want the same shape as DoubleRealmAny. The class extends PrimitiveRealmAnyOperator, uses RealmAny.Type.DECIMAL128, overrides toNativeRealmAny() and reads the value with getValue(Decimal128.class). I'm not keeping the old y and b0 imports as aliases, because that would split the hierarchy. Since y and b0 are no longer imported, any remaining use of them elsewhere still needs a look. A test should wrap a DECIMAL128 native value, check that its type is DECIMAL128, and check that converting it back gives an equal Decimal128.